When someone places an order from the cart and then comes back to the cart tab, it still shows the products that were just ordered, even though they are no longer in the local cart database. The cart should open fresh from the database when returning from an order. An empty cart should also not crash the screen.

Right now onStart in ShopCartTabActivity only calls super, so coming back after CartDialog finishes an order leaves the old fragments and tabs in place, showing products that have left the database. The signal I have is Config.FAIL: the order flow hands it over non-empty. So in onStart, if Config.FAIL is non-null and has entries, I reset it to a new empty list first, so the restarted instance doesn't loop. Then I finish and start getIntent() again, which rebuilds the whole cart from the database. I prefer this to re-running init() in place because onCreate also sets up state. I'm also making onCreate set context to this and reset mPage to 0, so a relaunch starts on the first tab with a valid context.

A rebuilt cart may be empty. Then the fragments array has no entries, and the onPostExecute step that replaces cart_frame_list with fragments[0] would throw. So I guard that with fragments.length > 0. A test should order from the cart, return, and assert the ordered product is gone and Config.FAIL is empty. It should also open an empty cart without a crash.